The video-to-GIF service ignores the "delay" extra that callers pass. Every GIF comes out with the same fixed frame timing, so a caller who asks for slower playback, say 200 ms per frame, still gets the default. The service should honour the requested delay for frame sampling and playback timing. When no delay is given, it should fall back to a sensible default. A failed conversion should not leave the encoder open. The "failed to create folder" toast should appear reliably instead of being posted from a background thread.

Today the service reads delayMs from the intent with a default of 40, but never uses it. The GifFrameOptions it builds always gets the literal 100, so the "delay" extra has no effect on output. The fix is to pass delayMs into GifFrameOptions. Changing only that would silently move callers who omit the extra from 100 to 40. To keep their output unchanged, I am raising the intent default to 100. That keeps the hardcoded behaviour as the default and makes the extra effective. I am not adding a separate field, because the option object already carries the interval, and the converter probably uses it both to step through frames and as the GIF frame duration.

Two smaller problems sit in the same work block. When converter.convert throws IOException, the code reports failure and returns without closing the encoder, so the output stream probably stays open. I will call encoder.close() in that catch before building the failure notification. The "创建文件夹失败" toast is shown from inside the posted job, which probably runs off the main thread. A Toast created there can fail for lack of a Looper. I will post it to a Handler on Looper.getMainLooper().

The test should feed frames spaced 200 ms apart, starting at 1.0 s over a 600 ms range, and pass "delay" = 200. It should then check that the completed notification appears, that the GIF contains exactly the three distinct colours in order, and that the first frame's duration is 200. That shows the extra drives both the sampling interval and the encoded delay.